In the event screens, choosing co-organizers and choosing a new organizer both misbehave. Each co-organizer card keeps adding the same participant to the pending list on every redraw while it is ticked, so the list fills with repeats. On the switch-organizer list, only the card that happens to draw last decides the pending new organizer, so ticking one person can be undone by another unticked card. Ticking several people can also leave more than one box looking ticked. The pending selections should match what the user actually ticked, and the organizer choice should be a single person.

Both cards write to the view model straight from the composable body. In AddCoOrganizerCard, when `checked` is true the body appends `participant` to `avm.newCoOrganizers`. It does this on every recomposition, not just when the box is toggled, so duplicates pile up. I'll wrap that write in a LaunchedEffect keyed on `checked`. Then the append or the filterNot runs only when the card first enters composition or the tick state actually changes, and unticking still strips every entry with that id. I also have to add the LaunchedEffect import.

SwitchOrganizerCard is worse. Every card runs the same body write: it sets `avm.newAdmin` to its own participant if ticked and to null otherwise. Each recomposition of any unticked card therefore wipes the selection, and whichever card recomposes last wins. Keying an effect on `checked` would still let an unticked card null out someone else's pick, so an effect is the wrong fit here. Instead I'll move the write into `onCheckedChange`. Ticking sets `newAdmin` to this participant. Unticking clears it only if `newAdmin` is this participant.

To keep it single-select, the box renders as `checked && newAdmin?.id == participant.id`. Ticking a second card then visually unticks the first, because `newAdmin` has moved on. The initial `remember` value comes from whether this participant is already `newAdmin`, so a preselected choice shows on entry. One edge case: a card's local `checked` may stay true after another card takes over. Ticking it again still reassigns `newAdmin`.

Tests should cover two things. Recomposing a ticked co-organizer card must not grow the list. Ticking A then B must leave `newAdmin` as B, with only B shown ticked.